Three things go wrong in tile editing. Failing to switch learn/edit mode is only logged, so the user gets no message. A tile added from the store while in shared (global) edit does not come out shared. And moving a tile up one cell, when the slot above is free, leaves the grid without that tile in its cell. Each should behave as expected.

The mode-switch handler catches `DropZoneError` and only calls `log.info`, so the user never learns why the mode did not change. I'll also call `er.show()` there so the error is displayed. Tiles picked from the store go through plain `addTile` followed by `tile.settle()`. That path probably skips the checks that decide whether a tile is private or shared in the current edit mode. Routing it through `checkedAddTile` should make a tile added during global edit come out shared, and it probably handles settling too. I still need to check that it does.

In `shuffleTiles`, the case for the same column and one row up calls `compactTop(oldRow, oldColumn)`. When that succeeds, the method returns without writing the moved tile back, so `tiles[oldRow][oldColumn]` no longer holds it. I'll assign the tile back to its old cell before returning. A test should move a tile up onto an occupied slot that has a free slot above it. It should assert that the moved tile is still at its old position, and that a tile added in global edit is not private.